IconLibrary, the Java table of outlined 24 by 24 icons keyed by SyncOption, needs to turn its SVG path strings into Compose ImageVectors that Icon can draw. The Java side can't easily reach several Kotlin-only pieces of the vector API: Dp sizes, the Color-taking SolidColor constructor, addPath's many default parameters, and Color.Black as a raw value. It needs small Kotlin entry points for these. Icons should draw as round-capped, round-joined strokes in black by default, so that an Icon's tint replaces the colour.

This Kotlin file already holds thin wrappers that make Compose internals callable from Java, such as changedFloat and applyContext. IconLibrary is now moving from its own Pair2 type to kotlin.Pair and imports ImageVector and VectorKt, so it is about to build real vectors. Several calls stand in its way. ImageVector.Builder takes Dp, an inline class that Java sees only as a float with a mangled constructor. addPath has a long run of defaulted parameters, which Java would have to fill in through the synthetic mask overload. Color and SolidColor(Color) take inline values. So I'm adding a wrapper for each piece: imageVectorBuilder converts floats with .dp, solidColor builds from a Long, and blackColor returns Color.Black.value as a Long.

For the stroke I'm writing a dedicated addStrokedPath that passes only path data, fill, stroke and stroke width and hard-codes the cap and join. Exposing addPath generically would push default handling back into Java. The call site's mask tells me cap and join were supplied, but their values aren't recoverable from it. Round is an inference from the style of the path data, strokes of width 1.8 on a 24 viewport, and I'll note that in the KDoc rather than present it as certain.

One edge case is the Long round-trip. Color.value is a ULong, and toLong and toULong preserve the bits, so solidColor(blackColor()) should give exact black. A test should build one icon, for example MOON, through these helpers and pin down its 24dp size, its viewport, the Round cap and join, the stroke width, and the black stroke brush. It should also confirm that an unlisted SyncOption still returns null.